When switching backgrounds quickly, a wallpaper's full-size image that is still loading can land on top of the newly chosen background, or interrupt its fade so the swap shows or never completes. Any background choice should win cleanly over pending loads.

Right now fadeInImage fades the current backgroundImage out and applies the new image only in the animation's end action, so the swap stays hidden. Pending loads are cancelled only in the solid-colour branch, via ImageProvider.cancelLoads on current.backgroundImage. That covers switching to a colour. When the new choice is another wallpaper, a previous wallpaper's full image can still be on its way. It can then land over the new image, or start its own fade-in, which cancels the running fade-out and with it the end action that was meant to apply the new image.

I am moving the cancel to the very start of fadeInImage, before the fade-out animation begins, so it runs for every kind of image. The cancel in the colour branch then becomes redundant, and I am dropping it. Cancelling inside the end action would be too late, because the stray fade-in can already have killed that action. A test should pick wallpaper A, then B before A's full image arrives, and check that B is shown and that A's full image never appears. It should also check the same for switching to a solid colour.